The toolbar navigation button on the menu screen has no spoken label. Screen reader users hear only an unlabeled button, whether it shows the back arrow (when there are several places) or the profile icon. It should announce "back" or "profile" so the button is usable with accessibility tools.

In the state-rendering code of MenuFragment, the toolbar's navigation icon switches on state.multiplePlaces. When it is true, the icon is the back arrow and a click calls dismiss(). Otherwise it is the person icon, and a click opens ProfileFragment when a current user exists. Neither branch sets a content description, so TalkBack has nothing to read. I will set the description in each branch, right next to the icon, using string resources (button_back and button_profile). The label then always matches the icon and its action, even when the state changes and the toolbar is re-rendered. One shared label set once would be wrong for one of the two meanings.

I need to check that both strings exist in the resources, add them if they don't, and translate them for each supported locale. A test should render both states and check that the toolbar's navigation content description matches the icon it shows.